The track settings screen loses or breaks its track after a configuration change or process restore. Its saved state stores the track in a different form than the one the screen reads back when it starts. The track should come back intact so the settings stay usable after recreation.

Right now saveToBundle in TrackSettingsFragment writes "training" as a JSON string from TempSaver.getJson(track). getInstance fills that same key with a Serializable Track, and saveToBundle's own comment says so. Whatever reads "training" back probably expects the Serializable form. A restored bundle then holds a String where a Track is expected. That likely gives a cast failure or a null track once the fragment is recreated. The fix is to put the Track back with putSerializable, so the saved state has the same form as the arguments. Switching the reader to JSON would instead leave two forms for one key.

After that TempSaver is no longer used here and its import goes. TrackCommentFragment has the same mismatch for "training", "user" and "comments". There the list gets copied into an ArrayList so it can be serialized. A test should recreate the activity and check that the same track comes back.